When the dual-tone light command dialog is reopened for an action whose colour temperature or brightness entry is not selected, the dialog keeps whatever value was held before. Those fields should fall back to their defaults, so the saved command never carries a stale or unintended value.

In the branch that restores a previously chosen command, each of colour temperature and brightness has an if/else. When the entry is present, the code sets the field value, the seek bar progress and the percentage label, and selects the icon. When it is absent, the else branch only deselects colorTemperatureImage or brightnessImage. The colorTemperature and brightness fields themselves stay untouched. They can therefore still hold a value from earlier use of the dialog, and that value may leak into the result when the user later enables the option without moving the slider.

The fix is to reset each field in its else branch: colorTemperature goes to 1000 and brightness goes to 1. These are probably the dialog's baseline values, and I should confirm they match the field initialisers and the seek bars' minimums. I am resetting only the fields and leaving the seek bar and label alone. A test should reopen the dialog with one entry present and the other missing, then check that the missing field holds its default, not a prior value.